The course tab fragments, course container, mine and home screens repeat explicit casts of getBinding() and getViewModel() to their concrete binding and view-model types. That makes the view setup noisy and harder to read. The wanted outcome is plain typed access with no change in behaviour.

In CourseTab1Fragment.initView, every touch of the binding goes through ((FragmentCourseTab1Binding) getBinding()). This happens when it reads firstList into a local for ViewExtensions.disableFocus and again when it sets the LinearLayoutManager and the adapter. The class extends BaseFragment<FragmentCourseTab1Binding...>, so the generic getBinding() probably already returns the binding type. If it does, the cast only adds noise. I'm dropping it so the calls read getBinding().firstList. The click-listener wiring that follows stays as it is.

I'll do the same in CourseTab2Fragment, CourseFragment (binding and CourseViewModel), MineFragment, and the homeData line in HomeFragment. The other HomeFragment casts can wait. A stricter base-class API would be overkill for a cleanup. What I still need to check is that getBinding() and getViewModel() really are declared with the generic type parameters. If they are, every call site compiles without the casts. No test logic changes: the pages should inflate and bind exactly as before.